When I open a beacon item from its map marker, text in the item details, such as a name with spaces, probably shows plus signs where the spaces should be. The details screen should show the item's text exactly as it was sent from the map.

Right now showBeaconItemMarker turns the item into JSON with gson and passes it through URLEncoder.encode with "UTF-8", then appends it to ScreenRoutes.ItemViewScreen.route as one path segment. URLEncoder does form encoding, so it writes a space as '+'. Navigation decodes path arguments with URI rules, probably through Uri.decode, and under those rules '+' stays a literal plus. Any space in the JSON therefore reaches the item view as '+'. Literal plus signs may also be affected, so that needs a check.

I will switch to android.net.Uri.encode. It writes a space as %20 and escapes slashes, braces and quotes, so the existing comment still holds and the JSON stays one segment. It also matches how Navigation decodes. The withContext(Dispatchers.IO) wrapper stays, and the java.net.URLEncoder import goes. A test should open a marker for an item whose name has spaces and a plus sign. It should then check that the item view argument decodes back to the original toBeaconItemView JSON.